When registering with an "avatar" extra, tapping "get code" breaks if that avatar image can't be downloaded. The code request should still be made in that case, with an empty avatar, the same as when no avatar is given. Registration should not depend on the image download succeeding.

When the "avatar" extra is present, the register_get_code click shows progress and starts a worker thread. That thread calls getHttpBitmap(avatar), then saveBitmap(bitmap), then builds HttpParams to upload the image. The bitmap is passed on without any check. getHttpBitmap probably returns null when the download or decode fails. In that case saveBitmap, or whatever comes after it, probably fails, the upload never happens, and send is never reached. The user is left without a code request, and possibly with the progress indicator still showing. How send handles the progress indicator still needs a look.

The fix is to check for a null bitmap right after the download. On null, I post send("") to the UI thread with runOnUiThread and return, which matches the existing no-avatar path. I prefer this to retrying or showing an error, because the avatar is optional and a missing one should not block registration. I also update the comment on the branch to describe this fallback. A test should pin down that an avatar URL that fails to load still triggers send with an empty avatar on the main thread, and skips the save and upload.